The rule-rows touch test only checks that the device picker's wheel is readable. It never checks that the wheel shown belongs to the tab that is selected. A picker that opens with the two-device tab checked could show another wheel, and the test would still pass. The test should catch that mismatch.

Right now the test taps through to the picker, confirms the latest PopupWindow is showing and contains wheel_view_air, and then calls readableWheel(picker). The comment on that call says only "no device name drawn over the values". The return value is ignored. After that it checks that rb_two_device has a label and that rb_three_device is not shown. So the test asserts readability but not which wheel is visible, and it never confirms which tab is checked.

Since readableWheel returns something, probably the visible wheel, I'll use that result. I'll assert that rb_two_device is a checked CompoundButton. Then I'll assert that the wheel readableWheel returns equals wheel_view_device, so the tab and the wheel agree. That means importing CompoundButton. The readability checks stay in place, because readableWheel still runs. The existing label and hidden-radio assertions also stay unchanged.